After a successful login, and again after changing the password, the app stores the user's plain-text password in its "user_info" preferences. It should not keep the password on the device at all, and any password saved earlier should be removed.

Right now LoginHandler copies passwordInput's text into userInfo under "plainPwd" before calling AppUtils.saveUserInfo. ModifyPwdHandler does the same with activity.newPwd when it gets the 130 reply. LaunchTest currently asserts that "plainPwd" equals "123456" after login, so the test pins down that the password is stored. I don't want to just stop writing the key, because that would leave behind a password saved by an earlier version of the app. So in both places I put "plainPwd" to null, and I'm counting on saveUserInfo treating null as a removal. I still need to check that it actually removes the entry and doesn't write the string "null".

I should also look for any code that reads "plainPwd", for example for an automatic re-login, and decide what it does once the value is gone. The tests should assert that the pref is null. In LaunchTest that check comes after login. In ProfileTest it comes after the password change, and there it sits alongside the checks that "logged" is "false" and that logging in with the new password still works.